The main screen panel reads player level, booster time left, the extra gold that counts toward affordability, and the state refresh through accessors whose names differ from what the other screens use for the same values. The booster, chest, skill and spell screens are moving to one shared vocabulary on the game state, and the main screen has to follow. The goal is for every screen to show the same level, booster timer and affordable gold total, so the main panel's level label, reset button, booster timer and affordability check keep behaving as they do now.

Right now the panel calls getPlayerLevel for the lvlNum label in refresh2 and in act, and act also uses it to decide whether the reset layer is shown. The booster expiry text comes from getBoosterTimeLeft. checkAffordability adds getPassiveIncome to getGold. refresh calls reloadState before refresh2. The other screens reach the same values under different names: getBonusGold, getPendingBalance and getExtraMoney for the second money pool, getBalance and getMoney for gold, and getBoosterExpiry for the booster timer. They are all being aligned on getGold, getPurseGold and getPurseBoosterRemaining, so this panel needs the same names. Otherwise one screen could end up reading a different figure than another.

I will switch to getLevel, getPurseBoosterRemaining, getPurseGold and recalculateStats and leave the logic around them alone. The reset condition stays a strict greater-than-100 check combined with ascension below maxAscension, so exactly level 100 still hides the button. The affordability sum keeps the same shape, gold plus the second pool, and the comment calling that pool passive income probably ought to say purse gold now. One substitution needs care. refresh is documented as reloading game state before redrawing, so I need to confirm that recalculateStats really does that work and is not a narrower recompute. If it is narrower, refresh would quietly stop reloading. I also need to check that getPurseBoosterRemaining returns the same unit TimeFormat.formatDuration expects, since the booster dialog now feeds it to the same formatter.

Any other callers of the old accessors elsewhere in the project still need a look before the old names can go. A test should check that lvlNum shows the level after both refresh and act, that the reset button is hidden at level 100 and shown at 101 when ascension is below the maximum, that the booster label shows the remaining time while a booster is active, and that affordability becomes true once gold plus purse gold reaches the cost.